The app-migration activity adds its migration fragment through cryptic fragment-manager calls: H, a_2, g with a trailing 1, and e. Nobody can tell what they do without digging. The screen should say plainly that it looks up an existing fragment by tag, adds a new one, and commits, with the same behaviour as before.

In onCreate, the activity calls fragmentManager.H with APP_MIGRATION_FRAGMENT_TAG and returns early if that finds something, so the fragment is not created twice. Otherwise it builds a transaction with androidx.fragment.app.a_2(fragmentManager). It calls g on that transaction to put an AppMigrationFragment into android.R.id.content with the tag and a trailing 1, with EXTRA_IS_DISMISSIBLE passed in the arguments. Then it calls e. Reading the intent from those names is guesswork. Other callers in the project are moving the same pattern to findFragmentByTag, beginTransaction, add and commit, and I'll do the same here.

The trailing 1 in g is probably the add operation code, so add(containerId, fragment, tag) should keep the meaning. e most likely maps to plain commit, not commitNow or a state-loss variant, because one of the other migrated callers turned a different method, j, into commitNowAllowingStateLoss. I'll keep the early return on the existing tag.

A test should recreate the activity and check two things:
- only one fragment carries the tag;
- the fragment's arguments keep the dismissible flag.